The fragment subcomponent declared in StormMapFragmentModule, and its builder, carry the activity's name (StormDetailActivitySubcomponent and its builder) even though they exist to inject StormMapFragment. Next to StormDetailActivityModule.Subcomponent, which really is the activity's subcomponent, this makes the generated component hard to read and easy to wire up wrongly. Both types should be renamed after the fragment they serve, and every reference to them should follow. Fragment injection must behave exactly as it does now. The only change should be that the names say what the types are for.

Right now StormDetailSubcomponent implements StormDetailActivityModule.Subcomponent and keeps stormFragmentBuilderProvider. That provider is typed as StormMapFragmentModule.StormDetailActivitySubcomponent.StormDetailActivitySubcomponentBuilder. Its anonymous Provider hands out a new StormFragmentSubcomponentBuilder on every get(). That builder extends the same oddly named builder type, and its build() returns StormMapFragmentModule.StormDetailActivitySubcomponent. StormFragmentSubcomponent implements that type too. Everything local here is already named for the fragment. Only the types from the module say "StormDetailActivity", so inside the activity's subcomponent there are two things that both read as the activity's subcomponent.

The real cause is in StormMapFragmentModule, where the nested subcomponent and builder got the activity's name. I'm renaming them there, after the fragment, to StormMapFragmentSubcomponent and StormMapFragmentSubcomponentBuilder. Then I update this file's references: the field type, the anonymous Provider's type argument and get() return type, the builder's superclass, build()'s return type, and the implemented interface. I could leave the module alone and just add a comment, or rename the local classes. But the local classes are already accurate, and a comment would not stop the confusing name spreading to whoever reads the module.

None of the behaviour moves. get() still creates a fresh builder on each call. build() still calls Preconditions.checkBuilderRequirement on the fragment. injectStormFragment still reads the provider at injection time. The rename has to be complete, because a stale reference anywhere will just fail to compile. Beyond the module definition itself, I still need to check other places that name these types, such as annotations, injector maps keyed by class, or other generated components.

A test should pin down that StormMapFragment still gets its members injected through StormDetailSubcomponent. It should also check that building without a seeded fragment still fails the builder requirement check. A clean compile covers most of the rename itself.